The master/detail content screen no longer builds against the current web view base class and shared app library. It still uses the old shared resource package, the old global helper for the event bus and debug mode, and base-class hooks and fields that have been renamed or removed. It should compile again and behave as before: URL content loads with its progress indicator, inline HTML shows without one, the toolbar title and menu items appear, and login, register and navigation clicks still post their events. This screen is central to navigation, so it cannot stay broken.

Today this fragment extends CoreWebViewFragment but speaks the base class's old vocabulary. It imports R from lib.mobile.app.shared and goes through AppGlobals for the event bus and the debug-mode flag. It overrides updateView, usesCustomToolbar and addMenuItems, and sets hasOptionsMenu as a property. It stores its view in contentView and reads nestedScrollContainer, currentNavigationItem, webViewShown and loadingShown as if the parent provided them. It also calls prepareWebView, clearWebView, hideLoading and setWebViewVisible. The base web view fragment now exposes a different surface: rootView, navigationItem, setupEventBusAndToolbar, isToolbarEnabled, onToolbarCreated, stopLoading, configureWebView and hideProgressBar. Resources live under app.R, and the event bus and debug mode sit on app.base.BaseApplication. None of the old names resolve, so the fix is a faithful port rather than new behaviour.

I map each old hook to its current counterpart and leave the logic around it alone. updateView becomes setupEventBusAndToolbar, still calling super, setting the action bar and then calling loadData. Setting the action bar through the unclear x(actionBarSetting) call becomes a plain setTitle with selectedNavigationItemTitle. usesCustomToolbar becomes isToolbarEnabled and still returns true. addMenuItems becomes onToolbarCreated. hasOptionsMenu becomes setHasOptionsMenu(true). The "clear previous values" calls go to stopLoading, and the "clear current content" call goes to configureWebView. I need to check that these really reset the web view the way the old helpers did, because that is a semantic assumption, not just a rename. setWebViewVisible(true) becomes setting webView's visibility to VISIBLE directly, since the base class has no such helper any more.

One alternative is to add compatibility shims in the base class under the old names. That would keep two vocabularies alive, and the base class is already covered by its own Robolectric test against the new API. It is cleaner to move this one subclass forward. Calls to AppGlobals are rewritten as fully qualified app.base.BaseApplication calls. The plain BaseApplication already imported here probably refers to a different class, since it supplies apiBaseUrl and networkService. Qualifying the name avoids a clash without touching those uses.

The two visibility flags need their own handling. The parent no longer owns webViewShown and loadingShown, so I declare them privately here, both starting false. The semantics stay as they were: the web view is revealed only when webViewShown is true, and the progress bar is hidden unless loadingShown is true. I still need to look at where these flags get set. If nothing sets them, the web view stays hidden on that branch and hideProgressBar runs both before and after configureWebView.

Other points need care. addNestedItemViews used nestedScrollContainer, and now it looks up sowebview_nestedscrollview_container under rootView. That works only if the container sits inside the inflated root, which I should confirm in the layout. rootView also replaces contentView in onCreateView and in onResume, where the global layout listener triggers loading. The choice between navigationItem and masterDetailContentUrl is unchanged, as is the choice of key between navigationItem's id and navigationItemId for saving and querying content. Only the property name changes, and both sides must keep using the same key. The debug-mode guard in handleNavigationItemClick keeps its exact current behaviour.

A test for this fragment should mirror the existing base web view test. It would host the fragment in a BaseActivity, pass a URL in the arguments and assert what the web view loads. It should post ToggleEvent true and false on BaseApplication's event bus and check the progress view. It should also assert that inline HTML is shown when no URL is given. A further check that clicking the login or register button posts a ViewState on the new event bus would confirm the event-bus move.